The credit API interface declares most of its non-suspend, non-ApiCall endpoints as returning Query2, a wrapper type whose meaning is unclear. Callers cannot treat these results as ordinary reactive streams, and the interface's own comment describes a calling style nobody can easily reason about. The credit endpoints should instead return standard RxJava Observables, the same as the payment and fuel recharge APIs moving in step, so callers can subscribe, chain and schedule them with ordinary Rx operators. Paths, query keys, bodies and response models stay exactly as they are.

Today CreditApiInterface mixes three calling styles. Suspend functions return ApiResult, a few methods return ApiCall, and the rest return Query2 from the unnamed package. Among the Query2 methods are getCreditAgreementData, creditOnBoardingData, userKyc, getAllCreditLanguages, the OTP send and verify calls, both onboarding posts, the multipart KYC upload, the consent calls, getCreditConsentFormData, getOperatorKycStatus and getVehicleKycStatus. What Query2 actually does is unclear from its name. Whatever Retrofit adapter turns a call into a Query2 has to exist somewhere, and callers depend on that one type instead of a well-known stream.

The need is consistency and usability. The payment interface, the fuel recharge repository and RetrofitApiClient are moving from Query2 to io.reactivex.Observable at the same time. Leaving the credit interface behind would keep Query2 alive for one module and force any shared caller code to handle both. I am replacing the return type in place instead of wrapping an Observable inside Query2 or adding parallel methods. Doubling every endpoint would leave the interface even harder to follow than its three styles already make it. I am also not converting these methods to suspend or ApiCall. That would change how every caller consumes them, while a swap to Observable keeps the fire-and-subscribe shape they already use.

The change is mechanical but has a few corners. The Query2 import goes and io.reactivex.Observable comes in. The class comment has to say ApiCall or Observable instead of ApiCall or Query2. creditOnBoardingData keeps its inner ApiResult, so it becomes Observable of ApiResult of CreditOnBoardingData. The multipart upload keeps both its nullable outer type and its nullable KycUploadResponse argument, so the signature's shape only changes in the wrapper name. RxJava 2 does not emit nulls, though, so a null body there probably surfaces as an error rather than a null item, and callers of that upload still need a look. Retrofit annotations, paths such as the hyphenated "lead-source" key and the "pageSize" paging key stay untouched. The suspend methods such as renewalAlertBottomSheetData and the ApiCall methods such as getTotalCreditUsedTillNow and creditAgreementSendOtpV2 are not affected.

Retrofit only produces an Observable if an RxJava 2 call adapter factory is registered on the Retrofit instance behind this interface. That registration still needs a look. If only a Query2 adapter is installed, these methods would fail when Retrofit validates or invokes them. RetrofitProvider3-based calls elsewhere are only moving to Observable at the same time, so they do not show that the adapter is present, and I want to confirm it for the instance used by the credit module.

Beyond the interface, every caller of these methods has to compile against Observable. That includes repositories, view models and anything that called Query2-specific methods, which will need mapping onto Rx equivalents such as subscribeOn, observeOn and subscribe with disposal. Test doubles or fakes that construct Query2 instances for these endpoints must produce Observables instead, for example Observable.just. Once nothing references Query2 any more, removing it becomes possible, but that depends on the other modules finishing the same move.

A test should pin down that each converted method really yields a working Observable against a mock server. Examples are getCreditAgreementData sending the "lang" query and emitting a parsed CreditAgreementResponse, and getVehicleKycStatus sending "pageNo" and "pageSize". It should also cover that an HTTP error surfaces through onError, and that the multipart upload still sends fileName, documentType and vehicleId as query parameters. Creating the interface through the real Retrofit builder in a test also proves that the call adapter for Observable is registered.